In the child center list, a failed network request whose Throwable has no message crashes the app with a NullPointerException instead of showing a toast. Both failure callbacks should handle a message-less error gracefully, still showing the retry hint for DNS failures and the raw message otherwise.

Both Retrofit `onFailure` callbacks in `ChildCenterAdapter` call `t.getMessage().contains("No address associated with hostname")` directly. `Throwable.getMessage()` can return null, for example for some socket, timeout or cancellation exceptions. When it does, the `contains` call throws inside the callback and the app crashes instead of reporting the failure. The simplest fix is to guard each check with a null test on the message and let a null message fall through to the else branch. That branch concatenates `t.getMessage() + "-" + t.getCause()`, which is null-tolerant in Java and would show "null-…". That is ugly but harmless, and it keeps the existing behavior for every non-null case.

I could pull the check into a shared helper, but the two callbacks are separate and the change stays minimal if each gets the same guard. A test should feed a Throwable with a null message and confirm no exception is thrown and a toast is still shown. It should also confirm that the DNS-message case still produces the localized retry string.